When the screen reports no size, for example a zero width while the app is minimised, initialising the draw engine still goes ahead and sets itself up around a zero dimension. It should build nothing in that case and tell the caller so. The caller can then wait for a real size instead of drawing with a broken viewport.

DrawEngine.init takes the virtual size and the screen size, and the fit checks in this test derive the scale and the letterbox offset from those numbers. With a screen width of 0, that arithmetic probably produces a zero or non-finite scale. Nothing stops the engine from being built around it. On Android a zero-sized surface can turn up during normal lifecycle changes, so throwing seems wrong. I'd rather have init check the screen size up front, skip the build, and return false. The caller can then retry on the next resize. I still need to look at the callers of init and make sure they handle the new boolean result and don't assume an instance exists afterwards. A zero height should go through the same guard as a zero width.

The test disposes the current instance first so the guard runs against a clean state. It then checks that init(720, 480, 0, 480) returns false. Afterwards it calls init again with 800 by 480, so the tests that follow still have a working engine. All of this runs on the GL thread through onGl, because building and disposing the engine touches GL resources.